Every screen that posts to the server has to build a JSON object by hand, wrap the puts in a try/catch for JSONException, and quietly return if it fails. In the password-change screen that is a few lines of noise around two fields. Sending the fields should be as short as naming them with their values, with no JSON handling or silent bail-outs in the activities. The server behaviour must stay the same.

Right now the click handler in ChangePassActivity checks the three fields. It then fills a JSONObject with "password" and "newpassword" inside a try/catch. If that fails it returns without a word. Otherwise it hands the object to Utils.postToServer, which adds "token", and also "username" if the object has none. Every caller repeats this boilerplate, and LoginActivity and AddThingActivity have the same pattern. The clean fix is to move the JSON building into postToServer. It already has a try block in doInBackground that catches failures. So I'll change its signature to take the listener and then a String varargs of alternating names and values. It can start a fresh JSONObject with the token and put each pair.

I considered a Map parameter, but varargs keeps the call sites to one line. Callers must pass an even count. An odd count would read past the array end inside the try, so that needs a look in how the catch reports it. The caller must not pass "token", since it would overwrite the global one. Login still passes "username", so the saved name is not used there. Here oldPassword does not have to become final, even though the anonymous listener now sits in the same call expression. Actually it is only used in the arguments, but I'll mark it final for consistency. Tests should confirm the server still gets password, newpassword, token and username. They should also confirm onDone saves the new password.